On a customer's detail screen, each contact person shows a name, role, mobile and email, but nothing shows or controls whether that person gets copied on customer correspondence. The contact already carries an enable_cc value, yet the list never displays it and the owner cannot change it without a separate edit. Each contact row should have an on/off switch that shows the person's current CC setting and saves the change as soon as it is flipped.

In CustomerInfoFragment, the loop over contact_list inflates a view for each CustomerContact. It fills tv_contact_mobile, setting it to "+91" plus the last ten digits only when the mobile has at least 10 characters. It fills tv_contact_email and attaches a click listener to v_edit_contact. The row layout probably already holds a switch with id switch_active, which I still need to confirm. I'll fetch it as a SwitchCompat, check it when customerContact.enable_cc equals 1, and then attach an OnCheckedChangeListener. The listener calls saveCustomerContact with the contact's id as a string, 1 or 0, and the loop index. The index has to be copied into an effectively final local (position), since the anonymous class can't capture i.

I call setChecked before attaching the listener. Otherwise binding the initial state would fire a save for every contact each time the list is rebuilt. I also need to check that saveCustomerContact accepts this (id, enable_cc, position) form and updates the matching entry in contact_list, so a later rebind shows the new state. How it handles a failed request is worth a look; the switch probably should not stay flipped if the server rejects the change. A test should open a customer whose contact has enable_cc 0 and assert that the switch is unchecked. Toggling it should send one save with enable_cc 1, and merely opening the screen should send none.